When several callers ask the SDK initializer to start at about the same time, more than one of them can start initialization, so the SDK initializes twice. Only the first caller should start it, and the rest should just wait in the queue for the result.

Today each caller adds its callback to pendingCallbacks. It then reads initState, and if the state is not INITIALIZING, it sets it to INITIALIZING and calls initialize with a new InitListener. The check and the set are two separate unsynchronized steps. Two threads can both see a non-INITIALIZING state before either writes, and both go on to call initialize. The comment already says only one caller should start init, but nothing enforces it.

I'll move the test-and-set into a small synchronized method that returns whether this caller claimed the start. Making the whole entry method synchronized would also hold the lock across initialize() and the try/catch around it, which is more than needed. An atomic field would mean changing how initState is typed everywhere it is used. It still needs a look whether initState should be volatile for the unsynchronized readers, such as isInitialized, and whether the listener's state writes should share the same lock. A test should fire many concurrent callers at an initializer that is not yet initializing and check that initialize runs exactly once while every callback is still queued.